Share links on the test host and old share links on the legacy production host do not open the product. The app treats them as unknown links, while the same product's deep link and production share links work. Every share link on these hosts should open the same screen as the product's deep link. Testers rely on test-host links, and users still have old legacy links.

In `H5Routes`, the path is split on '/' and blank pieces are filtered out before the host check. For `PRODUCTION_H5_HOST` the segments are used directly. For `LEGACY_PRODUCTION_HOST` and `TEST_H5_HOST`, the code requires the first segment to be an empty string and then drops it. That guard was probably meant to confirm a leading slash. But the blank filter has already removed every empty piece, so `firstOrNull() == ""` can never be true. Those two hosts therefore always yield null, and `DeepLinkRouter.parse` has nothing to route.

I keep the intent and check `encodedPath.startsWith('/')` directly. When that holds, I return the filtered segments with no extra drop, since the empty leading piece is already gone. I considered dropping the blank filter so the old check would work. That would let empty segments from doubled slashes into the routes, and it would change production parsing too. The test builds one `ProductShareData` and parses its `deepLink` to get a route. It asserts that route is non-null. It then asserts that share URLs for the production, test and legacy hosts, including a hand-written legacy product path, all parse to that same route.